The rows in the theme and bubble settings content pass their vertical alignment as constants that are named as if they were horizontal. One is called HORIZONTAL_START and another HORIZONTAL_CENTER, and both are held in a general alignment type. The node setter keys are also typed differently here than at other call sites. Anyone reading or editing these rows is misled about which axis they control. I want each row's cross-axis alignment to be named and typed as a vertical alignment, and the setter keys typed the same way everywhere. The layout the user sees must stay exactly as it is.

This content builds at least two rows through BoxLayoutFactory.create. The first is the spaced chip row, with an 8.0f arrangement. It is given DisplayHelper.HORIZONTAL_START, held in an Alignment2 local. The second row holds the 44-high clickable item and uses BoxAlignment.DEFAULT. It gets DisplayHelper.HORIZONTAL_CENTER, yet the local is already named verticalCenter. That name is the giveaway. For a row, the value after the arrangement is the cross-axis alignment, so it is vertical. "Start" on that axis means top, and "center" means center vertically. The horizontal names are wrong, and the matching column constant in RedPacketScreen, VERTICAL_TOP, looks swapped the same way. After the row node starts, the measure-policy, node-scope, hash and modifier keys are read from DisplayHelper into ComposerSetter locals and passed to NodeUpdater.set. Other call sites hold these same kind of setter keys as ContentLambda.

I will point each row at the properly named vertical constants, DisplayHelper.top and DisplayHelper.centerVertically. TileItemContent already reads centerVertically. I will type both locals as VerticalAlignment. I will also retype the four setter keys as ContentLambda. I could keep the old names and only fix the local types. That leaves names that still lie about the axis. Adding aliases beside the old constants would give two names for one value, and the wrong names would drift back in. Renaming the use sites is cleaner.

The main risk is changing behaviour by accident. I need to confirm that top holds the same alignment value HORIZONTAL_START held here, and that centerVertically matches HORIZONTAL_CENTER. If so, the chip row stays top-aligned and the item row stays centred. I also need to check that BoxLayoutFactory.create accepts a VerticalAlignment as that argument. NodeUpdater.set must accept ContentLambda keys. The same renames are needed wherever else these constants are used. That includes BubbleStyleContent, RedPacketScreen and ListItemContentLambda, while in TileItemContent and ChatScreenContent only the row and box alignments get their proper types. Any remaining users of the old names probably need a project-wide search.

This is mostly a naming fix, so compiling the project is the first check. A layout test should pin down the visible result. In the mode chip row, children sit at the top of the row. In the 44-high row, the content sits at its vertical centre. Both should match the layout before the rename.